On the promotions screen, if a refresh fails (for example the server cannot be reached), a toast appears and the old rows stay on screen. But the list behind those rows has already been replaced by the new, empty or half-read one. Tapping a visible promotion then opens the wrong product or fails. Also, once one refresh has failed, a later good refresh may still be treated as failed. A failed refresh should leave the screen fully working on its old data, and the next refresh should be judged on its own.

PromotionTask assigns a fresh list to mArrayList at the start of doInBackground and adds each parsed map to it. On a JSONException it sets mErreur. onPostExecute then shows "Probl\u00e9me de connexion au serveur" and skips setAdapter. So the ListView keeps its old adapter and old rows, while mArrayList now holds whatever the failed run managed to parse, often nothing. Item clicks probably look rows up through mArrayList, so positions no longer match what the user sees.

Separately, this task never clears mErreur. onPreExecute only shows the progress dialog, and I see no reset at the start of doInBackground. So after one failure the flag probably stays true, and a later successful fetch would still show the toast and never set its adapter.

I'll have the task collect into its own per-run list, mRows, and build the adapter from that in the finally block. mArrayList takes mRows only in onPostExecute's success branch, before setAdapter and before the existing size() == 0 check. I'll reset mErreur in onPreExecute. I'm not guarding with a copy or rolling back on error, because keeping the shared field untouched until the whole reply is read is simpler and matches how the sibling history and favourites tasks are being handled. Partially parsed items still go into the local cache; only the in-memory list is protected. The comment in the catch needs updating so it no longer claims mArrayList holds those items.

The test should make the refresh fail by pointing http.proxyPort at 1, then check the toast and that the adapter still has 4 rows. It should click row 1 and check that the started intent's "id" matches that row's id_product. Then it should restore the port, pick another zone in spinnerZone, and expect one row, which shows a good fetch after a failure is accepted.